The log screen runs a shell command and shows its output, but every line runs into the next, with a literal "/n" between them. The output should show real line breaks. The spawned process also stays alive after reading, and it should be cleaned up every time.

The method runs a command through a `process`. It reads the error stream and the standard output line by line with `reader` and `reader2`, building `value` and keeping the last stdout line in `str2`. The separator it appends is the string "/n". That is a slash and an n, not a newline, so the text shows up as one long line with stray characters. The Chinese comment in the error loop already flags this. The fix is to append "\n" in both loops. After that, `value` holds real line breaks.

The other problem is that `process` is never destroyed. If reading throws, the catch only prints the stack trace, and the child and its streams are left open. A finally block that calls `process.destroy()` when `process` is non-null covers both the normal path and the exception path, and it closes the streams too. That is simpler than closing each reader by hand. The null check matters because exec itself might fail. The return of `str2` stays as it is. A test should check that multi-line output comes back split on real newlines with no "/n" left in it.